The unpivot result set carries a lot of hand-written code that only forwards each result-set call (navigation, metadata, values, column count, rows affected, close, next-page watchers) to an in-memory row set built at the end of its constructor. This duplicates what the factory's shared in-memory result set already does, and any new result-set method would need forwarding here too. I want the unpivot result set to reuse that shared implementation and keep only its own logic. Output must not change: same two columns (value, name), same rows, and typed value reads still return the raw value.

Today UnpivotResultSet implements IResultSet directly. Its constructor walks the source, collects unpivoted rows into a Vector, closes the source, builds a two-column ColumnInfo array ("value" as Types.OTHER, "name" as VARCHAR), and stores ResultSetFactory.create(info, result, 0) in a field. Every interface method then forwards to that field. The one piece of real behaviour is getValue(column, targetType), which ignores the target type and returns the plain value.

Rather than keep the wrapper, I'll have the class extend ResultSetFactory.RowsResultSet and hand it the metadata and rows. Java will not let me run the source-reading loop before the super call, so the loop moves into a private static helper that returns the Vector, and the constructor becomes super(columns-metadata, unpivot(columns, source)). The metadata array no longer depends on anything per instance, so it can be a static constant. Keeping the delegate field would be the other way, but removing it is the whole point: nothing would need forwarding once the base class handles the interface.

Before I do this I need to confirm a few things in ResultSetFactory. RowsResultSet must be subclassable from here and have a (ColumnInfo[], Vector) constructor. The old call also passed 0 as a third argument to create, so I have to check that the two-argument constructor gives the same result, and that create would have produced the same class anyway. Sharing one static ColumnInfo array across instances is fine only if no caller mutates the metadata it gets back; that probably holds, but I should check. The unused options parameter stays. If reading the source throws, the source still is not closed, which is how it behaves now. The typed getValue override stays and now calls the inherited getValue(column).

A test should pin down the metadata names and types, the (value, name) rows for a source row with one NULL column (the example in the class comment: jan 15, feb NULL gives one row), that getValue with a target type returns the raw value unchanged, that the source is closed after construction, and that next, previous, and absolute still move through the rows correctly.